Logging across the messaging app still goes through the old Logger3 facade. The codebase is moving to AppLog as its single logging entry point. BackupShareManager's share-finished handling should log through AppLog like the rest of the app, with the same levels, tags and messages. Log output must not change.

Today notifyFinished in BackupShareManager logs at info level when the share was dismissed and at warn level when there is nothing to share, both through Logger3 with the class's tag and the method name "notifyFinished". The rest of the app is being switched to AppLog at the same time: the revoke tasks, sticker code, web link action, scheduled messages, and the resend handler all make the same one-for-one swap. Leaving this class on Logger3 would keep the old facade in use and would probably block its removal later.

AppLog seems to take the same (tag, method, message) arguments with the same info and warn methods, so a straight rename keeps the behaviour. I keep both early returns and their message text unchanged, including the success flag in the warning. This file also needs to import AppLog in place of Logger3, as the scheduled messages activity does, unless it gets it some other way. Other Logger3 calls elsewhere in this file still need a look. The early-return paths need no new test. The build passing with no remaining Logger3 references is the check.